The scene pre-condition screen no longer builds. The city model's cityId no longer matches the String id the view model keeps, and the repeat-time options are still built with parameter names that RepeatTimeBean does not have. The adapter already reads timeTitle and timeDescription from that bean.

The view model needs to line up with the current models again so the module compiles. The "all day / day / night / custom" options should still show their title and description, and matching a located city should still record its id.

PreConditionViewModel does two things that are now out of step with the models. First, when a location fix arrives, it searches the loaded city list for an entry whose city equals the located city. It assigns that entry's cityId straight to the view model's own cityId. Second, it builds the four repeat-time options (all day, day, night, custom) as RepeatTimeBean instances using mainText and otherText. The adapter binds item.timeTitle and item.timeDescription, so the bean's fields are probably timeTitle and timeDescription. The old named arguments no longer resolve. The city entry's cityId is probably no longer a String either, so the direct assignment fails to type-check.

For the id, I keep the view model's cityId as a String and convert at the assignment with toString(). Changing the view model's field type looks tempting, but that value flows into CreateSceneConditionBean copies and is set from the city-select fragment, so I would rather not change its type. That fragment and SceneConditionViewModel make the same toString() conversion, which keeps all three call sites consistent. One edge case: if the city entry's cityId is nullable, toString() would produce the literal "null", so the field's nullability still needs a look. The matching itself (city equality, nothing set when the list isn't loaded) stays as it is.

For the repeat-time options, I only rename the named arguments to timeTitle and timeDescription. The same string resources, TimeInterval values and isSelect comparisons are kept, so each row shows the same text and the selected state follows the current interval as before.

Around this, other files need matching updates. The time adapter's binding ids change, along with its ViewHolder root. SceneConditionViewModel's copy arguments are renamed (loop, operatorsStr, value) and it calls ConditionExt as extensions. The city-select fragment moves to the onStart and onCompletion callback names. A test should check three things. The options list has four entries in the stated order, each with its title and description strings. Exactly the entry whose interval equals the current one is marked selected. A located city that matches an entry in the list sets cityId to that entry's id in string form, and an unmatched one leaves cityId unchanged.